The image loading continuation has three problems. When a response arrives but its bytes are not a decodable image, decoding yields null and the load breaks instead of reporting a failure. When delivery to a listener throws, the response body is left open. Cancelling a load aborts the HTTP call but swallows the cancellation, so the coroutine carries on as if it had finished normally. Undecodable images should reach the error listener the way network failures do. The body should always be closed, and cancellation should propagate.

Today the continuation runs `call.execute()`. On success it reads the body bytes, falling back to an empty array if the body is missing, and passes them to `BitmapFactory.decodeByteArray`. It puts the result into `imageLoader.memoryCache` and delivers it on Main through `ResolvedBitmapDelivery`. A non-2xx response goes to `ResponseErrorCallback` on Main. After either branch it calls `response.body?.close()`, but only if nothing threw first. `decodeByteArray` returns null for bytes it cannot decode, and the empty-array fallback is one such case. That null fails at the `Bitmap`-typed value before reaching the memory cache, which is a crash rather than a reported error. The `CancellationException` handler calls `call.cancel()` and returns, which breaks structured concurrency because the parent never sees the cancellation.

For the decode case I'll throw an `IOException` when decoding gives null. The existing `IOException` handler already routes to `IoErrorCallback` on Main, so no new error path or callback type is needed. I considered adding a separate decode-error callback, but that would mean a new listener contract for what callers reasonably treat as "couldn't load". I'll also update the comment on that handler so it mentions decode failures. For closing, I'll wrap the whole handling of the response in try/finally. The body then closes on success, on error delivery, on a decode failure, and when cancellation hits during `withContext`. The `CancellationException` handler keeps `call.cancel()` and then rethrows.

Tests should cover three cases. First, a 200 response with garbage or empty bytes reaches the error listener with an `IOException` and puts nothing in the cache. Second, the body is closed on success, on a non-2xx response and on a decode failure. Third, cancelling the job propagates the cancellation after cancelling the call.